The validation toasts on the points-exchange screen's submit handler pass a bare 0 as the duration argument to Toast.makeText. So do several other activities' toasts. Readers have to remember what 0 and 1 mean, and lint flags these calls. The wanted result is that every toast states its duration by the named Android constant. No toast should show for a different length than it does today.

In ChangeXiangdaobiActivity's onClick, the btn_submit branch runs a chain of checks. It checks for an empty phone, a non-mobile phone, an empty amount, a rate of zero or less, an amount below rate, and an amount that is not a multiple of rate. Each failure shows a toast with the literal 0 and returns. In Android, 0 is Toast.LENGTH_SHORT, so I can replace each 0 with that constant and the behaviour stays exactly the same. I am not changing the messages, the checks or the control flow.

The same literal shows up elsewhere: GoodsCuxiaoDetailActivity, UserInfoUpdateActivity and UserPwdUpdateAndFindActivity. I'll fix those in the same pass so the codebase is consistent. One place needs care. The password-change success toast in UserPwdUpdateAndFindActivity passes 1, which is LENGTH_LONG. Mapping it to LENGTH_SHORT would silently shorten that message, so it has to become LENGTH_LONG. Other files probably contain more bare literals and still need a search. There is nothing new to unit-test. A lint run with no WrongConstant warnings on Toast.makeText, plus a quick manual check that the long message still lingers, is enough.